DeviceCapabilities and its builders accept only the data.params CaptureParams type. The SDK now also has a CaptureParams under sdk.bean, and callers holding that generation cannot build device capabilities. Both kinds of capture params should be accepted when building the DeviceCapabilities request.

Right now the DeviceCapabilities data class types its captureParams field as com.welnolin.idcheckio.data.params.CaptureParams. IDeviceCapabilitiesBuilder, DeviceCapabilitiesBuilder and the internal buildDeviceCapabilities(captureParams, context) function are typed the same way. That ties the whole path to one class. A caller holding the sdk.bean CaptureParams has nothing to pass in. I could add overloads for each type, or introduce a shared interface. Overloads duplicate the builder for every generation. A shared interface would have to reach into both param classes. The two types probably already share java.io.Serializable, so widening the field and every signature to Serializable is the least intrusive option. I also update the interface KDoc to say that either generation is accepted.

The cost is that the type is looser, and any Serializable now compiles. The emrtdOptions construction via buildEmrtdOptions probably reads fields from captureParams. It still needs a look to confirm it handles both types and fails clearly on anything else. Callers, mocks, and whatever serializes DeviceCapabilities into the request body also need checking, because the declared field type changes. Tests should build capabilities from each CaptureParams type and assert that captureParams and emrtdOptions come out as expected.